When loading Misskey lists fails, for example because of a network error, the list member screen shows "No lists found", the same as for an account that really has no lists. Failures should reach the caller so users see an error, not a false empty result.

Right now `loadLists` in `MkyListMemberPresenter2` wraps the fetch in a try/catch. On any exception it logs through `logger.ee("loadLists failed", e)` and returns `emptyList()`. Callers then cannot tell a failure apart from an account with zero lists, and both end in the "No lists found" message. The comment above the function says as much. The smallest fix is to keep the logging and rethrow the exception instead of returning an empty list. The other option would be a result wrapper or a nullable return. That would change the signature and every call site for no real gain, because the function is already `suspend` and exceptions fit coroutine flow.

This only works if the callers of `loadLists` handle the exception and show an error message. Catching `Exception` also catches `CancellationException`, and rethrowing it is correct for cancellation. I need to check those call sites and update the comment. A test should pin down two cases: a failing fetch propagates the exception, and a successful empty fetch still returns an empty list.